Across the generated T24 record classes, every read of a string member from the JSON pointer is written as `(String) pointer.optString(...)`. Array reads are written the same way, as `(JSONArray) pointer.optJSONArray(...)`. These casts are redundant, because the methods already return those types. They clutter thousands of lines and trigger "redundant cast" warnings that hide real ones. In the dyn-array builder of StkExcJpRecord, and in the matching spots elsewhere, the casts should go. Nothing else should change: each field should be read and added to the dyn array exactly as it is now.

The method near the end of StkExcJpRecord builds a dyn array from a JSON pointer. It reads each scalar member in a fixed order with `pointer.optString(name)`, from currency and the broker and client transaction codes through to recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime. It wraps each value in a new StringBuilder and appends it. Group members such as ClCbLevel are fetched with optJSONArray and parsed on their own. The multi-valued inputter and dateTime go through ComplexTypeHelper.parseArray. Every scalar read carries a `(String)` cast, even though optString already returns String.

Nothing here is broken at runtime. The cast is an identity cast at compile time, and it cannot fail. The problem is noise. The compiler and IDEs flag each one as redundant, and across classes of this size that buries meaningful warnings. The pattern is clearly produced by the generator, since the same shape appears elsewhere. The getters in IsStatusRecord and PpadebDebitOrderProductRecord wrap `(String) pointer.optString(...)` in `new String(...)`, and other readers cast `optJSONArray` to JSONArray. So the cleanup should be applied the same way everywhere it shows up, not just in this one file.

I considered going further. I could collapse the repeated value/add pairs into a loop over a name array. I could also drop the `new String(...)` copies in the getters. I'm not doing either. A loop would change the structure of the generated code and risk reordering fields, and the order of entries in the dyn array is the whole contract here. The `new String` copies are called out in a comment as deliberately giving a fresh String, so removing them could change identity semantics for callers. Keeping this to cast removal only means the change is purely syntactic.

The edge cases are the ones optString already handles. A missing key gives an empty string, and a non-string value gives its text form. Neither depends on the cast, so behaviour for absent or numeric fields stays the same. The local `value` stays declared as String and initialised to null. It is always assigned before use, so dropping the cast changes nothing about its type. The optJSONArray reads feeding the group parses and parseArray are untouched in this method. Absent groups still pass null to their parse, as the comment notes.

Beyond this file, the same edit needs to go through the other generated records and helpers that use the pattern. That includes the `(String)o.toString()` in IsStatusRecord's TField wrapping, where toString already returns String. Ideally the generator template gets fixed too, so a regeneration doesn't bring the casts back. I should check whether that template lives in this project.

For tests, the point to pin down is that the output is unchanged. Build a JSON object with a mix of present, absent and non-string members, including some group arrays and inputter/dateTime arrays. Then assert that the resulting dyn array has the same length, order and contents as before. Getter tests should also confirm that a missing recordStatus still returns an empty string and not null. Compiling with redundant-cast warnings enabled should show these sites as clean.